The channel diagnostics in the phone's channel sheet give no way to report a problem with the playing channel. The button that should offer "Problem mit diesem Sender?" is wired to other things: one action searches channels to link, another re-reads the providers' lists. I want the report button to open the report dialog for that channel. "Alternativen" should still open the link search by the channel's name when the channel is missing or unreadable. Also, fixing or unfixing a channel should confirm what happened in a plain German sentence, not echo the button's label after the channel's name.

Today ChannelDiagnosticsSection builds a DiagnosticsActions from the manager, a remembered coroutine scope, and a callback that fills the search state. The diagnostics component calls its i(kind, channel) with a number. Kind 0 plays the first linked alternative. Kind 1 calls search with the channel's name. Any other kind launches manager.refreshCatalog() on that scope. The button texts come from the label lambdas in nw0. There, c points at ResourceTextLambda(13) and g at ResourceTextLambda(9). The reorganised comment names the buttons as "Alternativen", "Auswählen", "Festlegen", "Neu prüfen" and the report, mapped to c through g. So those two slots, and the actions behind them, need remapping.

The cause is this mapping, not a missing feature inside the component. The component already calls onAction with kinds 1 and 2. What it shows and does depends on the labels and on our dispatch. I could try to add a new action kind, but the kinds arrive as bare numbers from code I don't want to touch. Reassigning them is the smaller move. Kind 1 becomes the report and gets channel.source, the underlying Channel. Kind 2, and anything else, runs the name search, which the component offers as "Alternativen" for a missing or unreadable channel. The catalog re-read has no place left in this dispatch, so the scope and the launch go. The rememberCoroutineScope import then becomes unused and goes too. Whether launch is still used elsewhere in the file needs a look before I touch that import.

For the labels, slot c moves to ResourceTextLambda(9) and slot g gets a new reportLabel in ChannelDiagnosticsParts. reportLabel emits Text(stringResource(R.string.channel_report_title)), which reads "Problem mit diesem Sender?". In the section I keep a separate nullable report state beside the search state. When report is set, it shows ChannelReportDialog(manager, channel) with a dismiss that clears it. The search dialog keeps working as before. The two states are independent, so cancelling the report leaves the search untouched, and the other way round.

The confirm button in yj2 currently sets message to the channel name, a colon, and the channel_diag_override or channel_diag_clear_override string. Those are the button texts, so the user reads something like "Sport Eins: Festlegen", which sounds like an instruction. I'll write the outcome instead: "<name> festgelegt" when fixing, and "Festlegung von <name> entfernt" when clearing. The fixed flag is read before the overrides change, so the wording matches the action taken. The KDoc gets updated to say the button confirms before closing.

The section's KDoc and the DiagnosticsActions doc both describe the old kinds and need rewriting. Otherwise the next reader assumes kind 1 still searches and kind 2 still re-reads the lists. I should also check whether anything else built DiagnosticsActions with the old constructor, since its second parameter changes from a scope to a report callback.

The test should drive the real sheet. The recheck should show "Stream lesbar", and the resolution check should produce "Auflösung: ". "Festlegen" should become disabled once pressed. "Auswählen" followed by "Festlegung entfernen" should enable it again. Pressing "Problem mit diesem Sender?" should open the report with its "Kein Bild oder kein Ton" option, and "Abbrechen" should close it. Those steps pin both the new mapping and the override round trip.